Rows in the outline tree always use the same vertical spacing, which makes long outlines hard to scan for some users. There should be a line spacing preference that changes how much room each row gets. Like the font size and dimming preferences, it should take effect as soon as the user returns from settings, without restarting the app.

Today, appearance preferences are re-read on resume. The existing test sets the font size to 24 and turns on `pref_key_dontdim`, then pauses and resumes. It checks the text size of the content view, of `AddNewEditText` and of the row's `TextView`, which is the second child of the view the adapter's `getView` returns, and finally checks that the long-click dialog does not dim. A new `pref_key_linespacing` value has to flow along the same path. The adapter should apply it whenever it builds or reuses a row view, and the resume handling should refresh the tree so rows already on screen pick it up. I plan to express the spacing as top padding on that row `TextView` rather than as line spacing inside the text. Row height is the thing users actually see between items, and padding is easy to assert. The bottom padding probably has to match so rows stay centred, and I need to check that reused views have their padding reset.

In the test I set the preference to "10" and assert that `getPaddingTop()` is 10 on a freshly built row. I also tighten the menu-key check in the same class. A non-null options menu alone proves little, so it should confirm that `MenuExpandBelow` really exists in the menu.